The bitmap utility class does what it should, but parts of it are hard to read. Some variable names mislead: the size of the blur's division lookup table is called a "half" window size, a kernel weight is held in a variable named like an alpha channel, and a row stride is called an offset. Channel extraction in the horizontal Gaussian pass uses bare hex masks and shift counts. Several float expressions carry redundant casts, and a magic ARGB literal stands in for white. I want these areas easier to read and review, with pixel output exactly as it is today.

The box blur builds `windowDivMapping`, a table that turns a channel sum over the window into an average. Its length is `windowSize * 256`, and the comment above it explains why that always covers the largest sum. Yet the length variable is called `halfWindowSize`, which suggests a radius-like quantity and makes the bound look wrong at first glance. I'll rename it to `windowDivMappingSize` so the name says what it measures. The loop that fills the table and the allocation both use it, so both change together and the values stay the same.

In the horizontal Gaussian pass, the loop variable `a` holds `GaussianCube[ikx + 4]`, a kernel weight. In pixel code a lone `a` reads as alpha, so I'll call it `weight`. The same loop pulls channels out with `0x00ff0000 >> 16` and friends, then packs the result with `<< 16` and `<< 8`. I'd rather express these as the class's red, green and blue mask and shift constants, `RED_MASK`, `RED_MASK_SHIFT`, `GREEN_MASK`, `GREEN_MASK_SHIFT` and `BLUE_MASK`. I still need to confirm they are already declared in the class with the values 0x00ff0000, 16, 0x0000ff00, 8 and 0x000000ff. If any differs, or one is missing, it must be declared with exactly those values, or the output shifts. The `r >> 8` normalisation stays a literal. It undoes the kernel's weight scaling rather than selecting a channel, so naming it as a channel shift would be misleading.

The grayscale-style conversion stores `src.getWidth()` in a variable named `offset` and passes it to `getPixels` and `setPixels` in the stride slot. The offset slot in those calls is the literal 0, so the name invites confusion. I'll rename it to `stride`.

Several float expressions are wrapped in casts that do nothing. In the center-crop math, `scale` is a float, so `src.getWidth() * scale` is already float and the int `pxWidth` or `pxHeight` is promoted on its own. In `resizeBitmap`, one `(float)` on the numerator is enough for float division, and `newWidth / 2.f` is float without help. In the luminance formula every term multiplies by a float literal, so the outer cast is noise. Dropping all of these keeps the arithmetic identical. The one place to watch is keeping exactly one float operand in each division so none turns into integer division.

For fully transparent pixels, the conversion returns `0xffffffff`. `Color.WHITE` is the same opaque-white ARGB value and says the intent directly, which the comment above already describes. That needs an import of `android.graphics.Color`. The packing expression on the normal path I'll leave as it is. This is a naming and readability pass, and rewriting that path would widen what reviewers must check.

Nothing about behaviour should move, so the test to keep is a pixel-exact comparison. Blur a few bitmaps, including ones whose width is smaller than the kernel reach, so the wraparound index is exercised. Run the center crop for both wide and tall sources, resize to odd target sizes, and convert an image containing alpha-zero pixels. Then assert that every output pixel matches what the current code produces. A check that alpha-zero pixels come back as white pins the `Color.WHITE` swap directly.